Today the app only checks for a newer version when the user goes to the settings screen and taps the version row. Most parents never do that, so they keep running old builds. The main screen should offer an available update each time the app comes to the front. If the user cancels the offer, it should not come back on every resume, only after the app has really been in the background. The settings row should still check whenever it is tapped. Separately, when a logged-out user taps the reports, cart or me tab, the app should open login and leave the course tab showing.

MainActivity selects the course tab on start. Its click handler does one of two things. It refreshes the current tab if that tab is tapped again, or it calls selectTab for any other tab. Nothing checks login, so a logged-out user can switch to tabs that need a user. Nothing on the main screen looks for updates either. The only version check is the settings row, and MineScreensTest currently covers the whole offer lifecycle there: cancel, re-tap, the same dialog not reshown, and a new offer after background. The problem is that an update only reaches people who open settings.

My plan is to override onResume in MainActivity and call new UpdateChecker(this, false).checkUpdate(). The "cancelled waits until backgrounded" rule should stay inside UpdateChecker and not be tracked in the activity. Because the settings row keeps its own check, the two entry points then share one policy. I still need to confirm how UpdateChecker holds the cancelled state. A plain pause/resume, such as a dialog or the login screen on top, must not re-offer. A stop/start must. For the tabs, I add a branch ahead of the refresh check. Any tab other than TAB_COURSE, while UserInfo says not logged in, calls NewLoginActivity.launch(this, true) and does not select the tab. That keeps the course fragment showing and avoids creating an empty "me" fragment.

In MainActivityTest, the existing launcher test switches between all tabs, so it now has to log in first. Without that, the new guard would route those taps to login. I add a logged-out test. It taps tab_mine and expects NewLoginActivity with fromFragmentJump set, CourseMainFragment still shown, tab_course still selected, and no "tab3" fragment. The update test logs in, publishes release 1.1.0, and launches. It waits for a dialog containing "发现新版本 1.1.0" and taps "取消". Then it does pause/resume and waits about 500 ms to show that no offer reappears. After that it does pause/stop then start/resume and expects the offer again. It cancels once more, opens SettingActivity, taps layout_version, and expects an offer, because the explicit row still asks even after a cancel.

The lifecycle assertions move out of MineScreensTest. There the test shrinks to two cases: "已是最新版本" as a toast when there is no newer version, and "更新" starting an ACTION_VIEW intent to the apk. That file loses its now-unused ActivityController and assertSame imports. The offer helper in MainActivityTest searches every shown dialog, not just the latest one, because other dialogs may be open at the same time.